The mod's namespace string "mcpvp-session-stats" is typed out by hand in several places, such as the config store setup and the font resource lookups. The default key for opening the GUI is a bare number, 46, which needs a comment to explain it. The mod ID should be defined once and shared by all these places, and the key default should be readable without a comment.

Right now onInitializeClient builds the ModConfigStore with the literal "mcpvp-session-stats". NvgFonts also repeats that literal in both class_2960.method_60655 calls for the Inter font files. If one copy gets mistyped or renamed, the config and the resources quietly look in different namespaces. I'll add a public MOD_ID constant on McpvpSessionStatsClient, since that is the entry point every other component already depends on. The config store and NvgFonts will both use it. A separate constants class would also work, but it adds a file just to hold one string. Other places that spell out the ID, such as the mixins or the resource paths, probably need a look too.

The open-GUI key binding passes 46 along with a comment saying it is the period key. GLFW.GLFW_KEY_PERIOD carries the same meaning in its name, so the comment can go and lwjgl's GLFW gets imported. The key binding's translation key "key.mcpvp_session_stats.open_gui" uses underscores, not the hyphenated ID, so it stays as it is. A test should check that MOD_ID equals "mcpvp-session-stats" exactly, so the config file location and the font resource namespace don't change.